The code that checks whether a wrapped outcome failed tests it against an unclear type named x1.e_2. Readers can't tell what that means, and the check should say plainly that it tests for a failed Kotlin Result. The same unclear failure check appears across the spam-filter and backup code, and it should read the same way everywhere.

In PhoneSpamCheck, one method wraps its work in a try/catch. A thrown error is turned into a result through ScreenUtils.toResult. The method then returns false when that result is an x1.e_2 and otherwise casts the result to Boolean. The name x1.e_2 says nothing. Probably what it means is a failure wrapped the way Kotlin's Result does it. So I plan to import kotlin.Result and test against Result.Failure. The return behaviour stays as it is: a failure still gives false and a success still passes through.

This only holds if ScreenUtils.toResult produces a Result.Failure. I still need to check that before relying on it, because if it produced something else, every failure would reach the Boolean cast. The same replacement runs through SpamFilterKt, ProxyTestTask and the backup tasks. There, x1.f_2.a becomes ScreenUtils.exceptionOrNull. A test should confirm that a thrown exception makes this method return false, and that a successful check returns its Boolean unchanged.